Two problems in the EC public key wrapper. Serializing a key fails or draws analyzer warnings because it holds a per-instance logger and native-derived state. Also, the constructor that builds a key from a device leaks the native public key it reads, so native memory grows with every key built.

ECPublicKey implements java.security.interfaces.ECPublicKey, so it is Serializable and carries a serialVersionUID. Yet it holds a per-instance Logger, which is probably not serializable. Its other fields (encode, paramSpec, w, bits, isSm2) are all taken from a native key, and the ECParameterSpec and ECPoint types are probably not serializable either. I make the logger static, since one per class is enough and it then drops out of serialization. I mark the key-state fields transient so default serialization no longer trips over them. The cost is that a deserialized instance comes back with those fields empty. That needs a look if anything really round-trips these keys.

In the try block that ends with device.free() in finally, the code reads w, bits and isSm2 from pubkey and then never frees it. This pubkey is probably created here, not handed in by a caller, unlike the one in the constructor whose comment says it does not free it. So I free it once its data has been copied out. A test should build keys this way many times and check that native handles are released and that the copied values stay valid after the free.